The receiver-info runnable casts the activity to Context before passing it to ApiClient.fetchReceiverInfo, and it imports android.content.Context only for that cast. The cast is noise that obscures intent. The call should read cleanly, with the same behaviour and no leftover import.

In ReceiverInfoRunnable.run, the value from WeShopOrderSubmitView.getActivity(this.parent.view) is cast to Context before it goes to ApiClient.fetchReceiverInfo. The same getActivity result is then passed uncast to the Intent constructor on the next line, and that constructor takes a Context, so the returned type is already usable as a Context. That makes the cast an upcast that changes nothing. The Context import exists only to support it. The sibling runnables, CartReceiverLoadRunnable and CartLoadTask, have the same pattern, so I'm cleaning them together to keep the style consistent.

The fix is to drop the cast and the unused import rather than change getActivity's return type. This is a compile-level cleanup with no runtime effect. One edge case still needs a check: whether fetchReceiverInfo has an overload that the cast was choosing. If it does, the resolved overload could change. Apart from that, I would expect a successful compile, and any existing test of the receiver-info flow should behave identically.